Turning an image into a string and back loses data. When the pixel count is not a multiple of eight, the last few pixels are dropped, so a 7×5 picture comes back with only its first 32 pixels right. Any image wider or taller than 255 makes img_to_string throw a NumberFormatException. Round trips should return every pixel, and sides above 255 should work.

Right now img_to_string packs the bit string only in whole groups of eight, so any trailing bits are dropped. The array is sized bits/8 plus three, and the last two bytes hold height and width shifted by -128 through Byte.parseByte. Any side above 255 goes out of range after the shift and parseByte throws. string_to_img reads those two bytes back and treats everything before the last three bytes as pixel data.

I'll append zeros to bin_str before cutting it into bytes and allot one more byte, so the partial last group gets padded instead of lost. I'll keep the low bytes of height and width in their current slots, stored modulo 256. The high parts go into the third byte from the end, with height in the upper nibble and width in the lower. That costs one byte, not two per side, and allows sides up to 4095. Since that byte can be negative as a signed byte, the decoder has to mask with 0xF0 and 15 before scaling. The decoder's fill loop probably still needs a look, to make sure padding bits never write past the last pixel. The tests should check all 35 pixels of the 7×5 case, the dimensions of a 300×2 and a 2×600 image, and a pixel in column 299. The old test that expected a throw goes away.